The paste-link code in this file reaches the link manager and the document's position map through several duplicate wrapper methods that just forward to one canonical method each. This keeps two names for every operation and makes it unclear which one to use. The link manager's duplicate wrappers are being removed, so this file has to call the canonical methods directly. It also has to use the position map's canonical lookup. The result should be one name per operation with no change in paste-link behaviour.

In WPPasteLink, the undo/redo path resolves position IDs through getPM2().getOffset(...) when it rebuilds the selection. When pmIndex is non-zero it reads one offset, removes that position, and uses the offset as both start and end. Otherwise it resolves curIndex and currentIndex. Removing the link builds its undo edit with the link manager's createRemoveEdit. The link-type refresh first checks getLinkEntry and then fetches the source with getSourceLink. In PasteLinkSheet each of those three simply returns removeTargetLink, getLinkCellOf and getSourceLinkOf. Calling the canonical names directly is a pure rename and changes nothing at runtime.

The link manager is dropping these forwarders: createRemoveEdit, removeLink, getLinkEntry, getSourceLink, findLinkObject, getUniqueLink, getDocumentLinks, getRangeLinks and the others. Every caller has to move to the real method, which means TextPasteLink and PasteLinkHelper as well as this file. I am not keeping deprecated aliases. The point is to stop having two names for one operation, and leftover aliases would let new callers pick the wrong one again. The position-map calls go from getOffset to getPosition in the same way, across this file and the other callers. The one thing I still have to check is that getPosition on PM2 returns the same document offset for a position ID that getOffset did. Those calls feed straight into the removePosition ordering and into the selection restore, so any difference would show up there.

Any caller I miss will fail to compile, so a full build catches those. A test should cover three cases: undo and redo of a pasted link with pmIndex zero and with pmIndex non-zero, checking that the restored selection offsets are unchanged; removal of a link where the source binder is found, so the undo edit still comes from the link manager; and a link-type update that returns early when the link has no cell in the source binder.